The art-fetching code in the grid adapter uses misleading local names. A request that fetches song or station art is called `loginReq`, though it has nothing to do with logging in. The first entry of a song-art result is called `stations`, and so is the single station object taken from a station-art reply. Readers have to trace each use to learn what a variable really holds. I want names that say what each one is, with no change in behaviour. The same misleading names appear in the other adapters and the music service, and should be cleaned up the same way.

There are two methods in this adapter that load art. The song-art method tags the `imageView` with `station_id`, builds a GET `StringRequest` from `URL_SONGART` with `*ARTIST*` replaced, and on success reads the `result` array. If that array is non-empty, it loads the first element's `arturl` into the view through Glide, with `R.drawable.placeholder` as the error image. `getStationArt` builds its request from `URL_STATION_ART` with `*STATION*` replaced. It takes the first object of `result`, then the first entry of that object's `stations` array, and loads `station_image` using the application context, with placeholder and error drawables. Both methods turn caching off, set a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff, and add the request to `AppController`'s queue.

The trouble is naming. Both requests are held in `loginReq`, which is probably a name carried over from other request code. Someone scanning for login logic would land here for no reason. In the song-art listener, `stations` holds one song-art result, not stations at all. In `getStationArt`, `stations` holds exactly one station. Both names suggest a collection and the wrong kind of data.

I will rename the song request to `songArtRequest` and the station request to `stationArtRequest`. `stations` becomes `firstResult` in the song-art path, because it is simply element zero of `resultArray`. In the station path it becomes `station`. I considered bigger clean-ups that the code invites, such as pulling the shared cache-and-retry setup into a helper, since both methods repeat it. That would change structure, though, and mix a refactor into a rename, which makes review harder. I keep this to names only, so the request flow, JSON handling, Glide calls and retry values stay exactly as they are.

The edge cases are about scope. The request variables are locals used only after construction, outside the anonymous `Response.Listener`, so renaming them does not touch any captured variable. The new inner names `firstResult` and `station` live inside the listener's try blocks. I still need to check that the adapter has no field or outer local with those names that would be shadowed or would clash. The compiler catches a clash, but silent shadowing of a field would not be flagged. `object` and `resultArray` keep their names. I also leave the `OS_TEST` "SONG URL" log line in `getStationArt` alone, even though it logs a station-art URL, because changing log text is outside a pure rename.

The same names recur elsewhere, so I will fix them there too. `SearchAdapter` has `loginReq` and `stations` in its song-art methods. `GenresListAdapter` has a station-art request called `songRequest` and a constructor parameter `conn` that is really a context. `MusicFanService` uses `which_stage` for what is a Latin genre id appended after "id=", and `encodedURL` for a plain station id. I will rename those to `latinGenreId` and `stationId`, updating the doc comments that mention the old parameter name so they stay accurate.

Since nothing should behave differently, a test's job is to pin that down. For each art method, it should check that the queued request targets the same URL with the placeholder substituted, has caching off, and uses the 10000 ms timeout. Given a stubbed successful response, it should check that the `arturl` or `station_image` value reaches Glide for the right view. A build plus these checks across the adapters and the service should show the renames changed nothing but readability.